The receipt-printing code in `PrintUtil.print` is hard to follow. The whole receipt is built in a string called `jsr`, a name that says nothing about what it holds, and the per-item price rounding goes through a throwaway `BigDecimal` variable. Similar unclear names turn up in the order screens of the same app. I want this method to read clearly so the next person can safely change the receipt layout or pricing. The printed receipt and the request sent to the printer must stay exactly as they are today.

`print` builds one long string for the cloud printer. It adds the shop title and address from `MyApplication`, a header row and a divider. It then loops over `order.getOrdergoods()`, writing a name, padding, count, unit and line total for each item. After the loop it adds the remark, the total (`合计`), the payment method derived from `getFKzt()`, the delivery address, phone, order time and a QR tag. The finished string goes into `params` as `printContent` next to `sn` and `key`. The string is the receipt, yet it is called `jsr`, which tells a reader nothing. Inside the loop the unit price is rounded by assigning a `BigDecimal` to a local `b` that is used once and never again.

This is a readability problem, not a behaviour problem. I am renaming `jsr` to `receipt` everywhere it is declared, appended to, or read when the request parameter is filled. I am also folding the `BigDecimal` construction straight into the `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` chain. The other option the code suggests is to switch that spot to `BigDecimal.valueOf`, which the line-total and grand-total lines already use. I am not doing that here. It could change how some unit prices round, and then the printed amounts would no longer be guaranteed identical. So I keep the existing `new BigDecimal(r)` call and only drop the temporary variable. Whether that construction should change is a separate question that needs its own look.

Everything else in the method stays as it is. The padding logic that fills item names out to a fixed width stays. So do the `shuzhi` accumulation, the payment-method mapping, the `dateFormater` use, the QR URL, and the try/catch around the UTF-8 round trip into `printContent`. The comment above that try already says the parameter is missing if encoding throws. I leave that flow unchanged in this pass and do not treat it as intended. The `.toString()` on `receipt` is redundant on a `String` but harmless; I leave it in place so the pass stays a pure rename.

This is part of a wider naming cleanup across the order code. In the order-placing fragment, `getLines` really returns the walking route with the smallest distance, so `getShortestLine` with a `minDistance` local says that directly. A raw `setScale(0, 4)` becomes the named `BigDecimal.ROUND_HALF_UP`, which is the same rounding mode. A JSON object called `json_end1` actually holds the start location and becomes `json_start`. In the order detail screen, a walking overlay misnamed `MyDrivingRouteOverlay` becomes `MyWalkingRouteOverlay`, and an `(Integer)` cast in the shop dedup check goes away. The month and history order lists replace `time`/`time1` with `dayFormat` (month list) and `monthFormat`/`dayFormat` (history list). Each rename has to reach every use, or the build breaks. Private members have no callers outside their own class, so the compiler catches anything I miss.

There are a few edge cases to think through even for a rename. The loop variable `r` is reassigned twice per item, first to the rounded unit price and then to the rounded line total. Inlining the `BigDecimal` must keep that order and the same rounding mode. The `receipt +=` inside the loop must still use the line total, not the unit price. An order with no goods should still produce the header, the divider and a total of 0.0.

For testing, I would build a sample order and compare the `printContent` string character for character against what the method produces now. The in-code example is a good case: a unit price of 45.00 plus 4.00 packaging, count 2, should print 98.0 on the item line and in the total. I would also include a short name and a long name to exercise the padding, and an order for each `FKzt` value to check each payment label. Results should be the same before and after.